The grouped earnings list adapter is built on a sectioned-adapter base class with an unclear name and single-letter methods (a, c, d). That makes the code hard to read and tie to a real dependency. Its sibling grouped adapters are in the same state. The earnings adapter should sit on the standard sectioned RecyclerView library, with readable bind and count methods, and behave exactly as before: a header per group and one row per item. It also has to follow the model shift, where the grouped earnings rows are now order items and the earning item type is used by the analytics list.

Today EarningAdapter extends a base class imported as com.a.a.a_2, parameterised on RecyclerView.ViewHolder. It overrides a(holder, group, child, flat) to bind a row, c(holder, group) to bind a header, d() for the group count and d(int) for the per-group item count. Nobody can tell from those names what the contract is. The holders are plain RecyclerView.ViewHolder subclasses. The data is an ArrayList of ArrayList<EarningItem>, and each header takes its title from the first item in its group. The specification adapter and the promo adapter use the same base, so I'm moving all of them together onto SectionedRecyclerViewAdapter<SectionedViewHolder> from com.afollestad.sectionedrecyclerview.

In this file the mapping is mostly one-to-one. onCreateViewHolder returns SectionedViewHolder. The row bind becomes onBindViewHolder with the same four arguments, the count methods become getSectionCount and getItemCount(int), and both inner holders extend SectionedViewHolder. The header bind becomes onBindHeaderViewHolder, which takes an extra expanded flag. I ignore that flag because the header only sets text. The library also makes me implement onBindFooterViewHolder. I leave it empty with a short note, since this list has no footers and they are probably off by default. I could keep a thin local base that forwards the old single-letter methods, but that would keep the unreadable contract alive, so I move straight to the library's names.

The switch in onCreateViewHolder stays as it is: -2 makes a header and -1 makes an item row, and any other type returns null. The library's header and item view-type constants probably have those same values, but I still need to check them. If they differ, every holder cast in the bind methods would fail. The header still reads item 0 of its group, so callers must keep passing non-empty groups. That precondition does not change here.

The model change affects this file too. EarningItem now carries key/value pairs for AnalyticAdapter, which reads getKey and getValue, so the grouped earnings rows become OrderItem. This adapter calls getTitle, getPrice and getSectionTitle on each item. OrderItem needs a look to confirm it provides all three with compatible return types. Whatever builds these nested lists has to produce OrderItem now, and the screen that creates this adapter needs its constructor argument type updated. The library dependency has to be declared in the build. The last-group upper-casing logic in onBindViewHolder only depends on groupPosition and groups.size(), so it carries over unchanged.

A test should build the adapter with two non-empty groups of OrderItem. It should check that getSectionCount equals the number of groups and that getItemCount(i) matches each group's size. It should also check that a header shows the first item's section title, that rows show title and price, and that only the last group's names come out upper-cased. A rebound row in an earlier group must lose the caps. Finally, it should confirm that the -2 and -1 view types produce the header and item holders the bind methods cast to.